In the rolling-lyrics loading chain of LyricsRepo, the callback parameters have terse, inconsistent names: `rs` for the raw HTTP response and `r` for the parsed GsonResponse. They make the retry and result-code handling harder to follow and review. The parameters should have clear, descriptive names that say what each value is. Behaviour must stay exactly the same: parsing, retries, result-code checks, cache clearing and error reporting.

The chain in getRollingLyric starts from mAPIClient.getRollingLyric(contentId). It flatMaps the raw Response through RxUtils.parseJSONResponse with RollingLrc and GsonImpl.GetLyric(), then retries up to 3 times. A second flatMap inspects the parsed GsonResponse. A result code of "0" passes the response through, and "98" clears cached rolling lyrics via ContentValues. Anything else, including a missing model or code, becomes a GsonResponseException with "Network.Error.FailResultCode". The two Func1 callbacks name their parameters `rs` and `r`, which say nothing about what they hold. `r` also appears several times in the result-code branch.

I'll rename both to `response`. Each lives in its own anonymous object's `call`, so the shared name cannot collide or shadow anything. The types (Response versus GsonResponse<RollingLrc>) still tell them apart. I'm keeping the Func1 anonymous objects rather than converting to lambdas, which would be a larger rewrite than this readability fix needs. Every use of the old names must change with them: the parseJSONResponse argument, `model`, Observable.just, and the GsonResponseException constructor. A missed one would simply fail to compile. No behaviour changes, so existing tests for the "0", "98" and fallback-error paths should pass untouched. At most, a test could confirm that the same response object is emitted on "0" and is carried by the exception otherwise.